The two `renamePublicURI` overloads and the two schema-existence checks are hard to read because of their variable names. The URI parameters are `oldURI1`/`newURI1` and their trailing-slash-stripped copies are `oldURI2`/`newURI2`, so nothing says which form is used where. In `odsSchemaExists` and `calmSchemaExists`, a `Statement` is called `r`, a name the rest of the file uses for result sets. I'd like these names to say what the values are, with the javadoc kept in step, so the rename logic can be reviewed safely. Behaviour must not change.

Both `renamePublicURI` overloads follow the same pattern. They take `oldURI1` and `newURI1` and immediately derive `oldURI2` and `newURI2` through `Util.ensureNoTrailingSlash`. The stripped old value, followed by '%', is bound as the first select parameter, both on the first fetch and again after each intermediate commit when the statements are re-prepared. For each row, the stripped forms are used when the stored value equals the stripped old URI exactly. Otherwise `replaceFirst` runs with `Pattern.quote(oldURI1)` and `Matcher.quoteReplacement(newURI1)`, which are the values as the caller passed them. That split is the subtle part of the method, and the numeric suffixes hide it completely.

My plan is to call the parameters `oldURI` and `newURI`, and the derived values `oldURINoSlash` and `newURINoSlash`. Each name then states what the value is. I'm renaming only. I won't touch which variable feeds which call, so the LIKE prefix, the exact-match branch and the `replaceFirst` branch keep receiving the same values they receive today. I could fold the duplicated body of the two overloads into a shared helper, or tidy up the re-prepare-after-commit block. I'm leaving both alone. They differ in ways that matter: one version tracks processed row ids and filters on a resource group, the other collects a `renamed` set. Merging them would turn a no-risk readability change into a behavioural one.

The javadoc on the longer overload names `oldURI1` and `newURI1` in its `@param` tags. Those tags have to follow the new parameter names, or javadoc checks will flag params that don't exist. The short overload has no param docs to update. Callers pass arguments by position, so no call sites change.

In `odsSchemaExists` and `calmSchemaExists`, the local `r` holds a `Statement`, while elsewhere in this class `r` is the `ResultSet` being iterated. I'll rename it to `statement` in the declaration, the `createStatement` assignment, the `executeQuery(...).close()` call and the null-checked close in the finally block. Both methods keep their current contract: `false` on any `SQLException`, otherwise `true`.

Before renaming I need to check that none of the new names shadows a field or collides with an existing local in these methods. In particular, nothing else in scope should already be called `oldURI`, `newURI` or `statement`. A missed occurrence of the old names would fail to compile, so the compiler catches omissions. A swapped pair would not be caught, for example `oldURINoSlash` ending up where `oldURI` belongs in the `replaceFirst` call. Those sites need a careful read after the edit. Elsewhere in the project, similar clarity renames are probably worth doing for the same reason, such as variables whose names suggest a different purpose. Each should be kept a pure rename too.

For tests, the rename should be covered by existing behaviour. A test worth pinning down passes an old URI with a trailing slash and checks three kinds of row: one equal to the slash-less old URI, which becomes the slash-less new URI; one that starts with the old URI followed by a path, which gets its prefix replaced; and one outside the prefix, which is untouched. A test for each schema check should confirm that `false` is returned when the query fails and `true` when it succeeds. Running these before and after the edit shows that nothing moved.